The startup initializers in the configuration package are hard to read and maintain. They implement an opaque interface, a_2 with methods b and a. They reach the app component by casting the context to ConfigInterface, and they look up raw JSON resources through ConfigKey. Please move DeviceFamilyInitializer and its sibling initializers onto the standard androidx.startup Initializer contract and the app's own component and resource-id types. Startup behaviour must stay the same.

Today DeviceFamilyInitializer implements a_2<DeviceFamilyMappingResult>. Its b(context) casts the context to ConfigInterface and calls getAppComponent() and getGson() to build a GsonJsonParser. That parser goes into DeviceFamilyConfig and into a DeviceFamilyResultLoader keyed by ConfigKey.device_family_mapping. The dependency method a() returns an empty list. The names a_2, a and b hide what the class is, which is a startup initializer with no dependencies. The other initializers in this package (DalvoLio, RedesignDalvoLio, ErrorMapping, Config) use the same pattern, so they should all move together and stay consistent.

I'll implement androidx.startup.Initializer and rename the methods to create and dependencies. The cast becomes ApplicationComponent.Owner, using its appComponent and gson properties. The resource key becomes RawResourceIds.device_family_mapping. I'm keeping the cast rather than using the new Context lookup helpers. The injection access helpers are being reworked around ApplicationComponent, and a direct cast keeps the failure mode the same: any context that isn't the owner throws ClassCastException. The comment needs to say that. The loading and fallback logic, and the empty dependency list, stay as they are, so run order shouldn't change. I still need to check that the Application class implements ApplicationComponent.Owner and that the manifest's startup entries point at these classes. A test should pin down that create returns the same mapping as before, with the stored config preferred over the raw-resource fallback, and that dependencies() is empty.